Several names around the game engine describe the wrong thing, which makes the code hard to follow. The three GameScreen booleans that pick between Simplified Chinese, Traditional Chinese and English labels are named after music, hints and vibration. The HelpScreen call that leaves the help and credits pages is called a "reset". A TileMap call that removes an object from a cell is called a "refresh". I want these renamed to say what they actually do, with no change in behaviour, so that the language selection, the help-screen exit path and object removal read correctly.

In GameEngine the shop header loop picks shopHeaders, shopHeadersAlt or shopHeadersEn by testing GameScreen.musicEnabled, hintsEnabled and vibrationEnabled. The doc comment on those fields already says what they mean: Simplified Chinese unless musicEnabled is set, then Traditional Chinese when hintsEnabled, else English when vibrationEnabled. So the names are plainly wrong. Anyone reading the shop, help-title or credits code would think sound or vibration settings gate which strings get drawn. I am renaming them to otherLanguage, traditionalChinese and english. I am keeping the nesting exactly as it is: the negated otherLanguage first, then traditionalChinese, then english. That keeps the fall-through identical, including the case where none of the inner flags is set and nothing gets drawn. Scene 11 has a branch where both arms call drawShopPage. It only needs its condition renamed. Its behaviour is untouched, and I am not folding it in this pass.

HelpScreen.resetScreen does not reset anything. It clears soft keys, sets the pending scene back to the stored mode, and confirms. That is a return to the caller. I am naming it exitScreen, and the stored byte becomes returnScene instead of systemMode, because enterMode saves the mode it came from in it. Every call site in GameEngine changes: scene 4, the scroll-down scene, and updateHelpPage, whose Javadoc names the method and must follow. All of them call it on key 64, and updateHelpPage also calls it on key 32. Those key checks stay as they are.

TileMap.refreshKind is called in detonateBomb and in the two shop paths that remove the targeted object before setPlayerMode(3). Each time, the sprite is marked dead or removed straight after, so the call clears the cell's kind. I am calling it clearKind. Nothing else in TileMap needs rethinking for this. It still needs a look to confirm there are no other callers of refreshKind elsewhere in the project.

Other files move in the same spirit. In Actor, getPixel becomes getAnimFrame and getCellInfo becomes getCoveredFlag. In GameScreen, slotIndex becomes slotOffset and tileX/tileY become spawnX/spawnY, and the loadResources comment now says imageIndex. Those renames must land together, or the build breaks on stale references. I also have to grep for any leftover uses of the old field names: language-dependent drawing probably exists in more screens than the shop and help pages.

Since this is purely a rename, the test to pin down is behavioural equivalence. With each language combination set, the shop headers, help titles and credits should draw the same string set as before. Leaving help from each entry scene should return to the scene given to enterMode. Detonating a bomb, or removing an object via the shop, should clear the target cell exactly as before. A clean compile with no references to the old names is the first check.